FloatingDraftButton still gets its screen dimensions from ScreenUtils, but screen-size helpers are expected to live in AppUtils now. The button should read its width and height from AppUtils so that the project uses one utility class for this. The draggable button's behaviour should stay the same.

The three-argument constructor of FloatingDraftButton fills screenWidth and screenHeight by calling ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context), then registers itself as its own touch listener. The drag handling probably uses those two fields to keep the button on screen. The cleanup elsewhere in the project points to AppUtils as the home for these helpers, so this class should call AppUtils.getScreenWidth and AppUtils.getScreenHeight with the same Context argument and change its import to match. Only the source of the two values changes. The touch wiring and the fields stay as they are.

Before switching, I still need to check that AppUtils really has both methods with the same signature and that they return the same measurements. If one of them handles insets or orientation differently, the button's clamping at the screen edges would move. I also need to find any remaining callers of ScreenUtils before deciding whether that class can go. A test should check that a freshly built button's screenWidth and screenHeight match what AppUtils reports for the same context.